Downloading a URL into an output stream is meant to always close that stream, but if the connection cannot be opened the stream stays open and leaks. Callers also have to handle an IOException. A simple success/failure result, with the stream always closed, is wanted.

Today `downloadUrlToStream` calls `open(url)` before entering its try-with-resources. If `open` throws, `out` is never wrapped, so it is never closed, even though the doc comment promises that out is closed. The IOException then goes to every caller. To fix this I move `out` into the outermost try-with-resources, ahead of `open`, so every path closes it. Inside that, the connection's input stream keeps its own try, with `conn.disconnect()` in a finally.

I turn the IOException into a boolean result instead of leaving the signature as it is. Callers probably only care whether the download worked, and this drops their try/catch blocks. Every call site needs a look so it checks the result instead of catching. One edge case: if the copy succeeds but closing `out` throws, the method returns false. That is reasonable, because the data may not have been flushed. Runtime exceptions still propagate. Tests should cover three cases. When `open` fails, `out` must end up closed and the result must be false. A successful copy must return true and close `out`. A failure partway through the copy must return false and still disconnect.